The course download list shows wrong row states. The highlighted row, the current lesson, never gets its check box or "downloaded" marker updated, so it can show a stale state from a recycled row. Section headers that were once highlighted keep part of that colour after scrolling. Lessons with no course type show broken rows. Any error while binding a row is hidden without a trace. Every row should show its real selection and download state whether or not it is highlighted, colours should reset fully, and binding failures should be logged.

In both `getChildView` and `getGroupView` of the adapter, binding has two steps. First the name, duration and type icon are set, with colours and icon variant depending on whether the row is the current selection. Then the check box and the downloaded indicator are set from `kpoint.isSelect()` and the download state. The problem is where that second step sits. It is nested inside the `else` branch of the "is this the selected row" test. For the highlighted child (or the highlighted group), the check and downed views are never touched. With convertView recycling, that row keeps whatever check or downed visibility the previous occupant had. The fix is to close the highlight `if/else` right after the icon is chosen, so the selection and download block runs for every row. The comment already describes it as rules shared by all rows, and the code should match.

The group header has a second recycling bug. The highlighted branch sets both `nameZhang` and `nameJie` to `color_main`. The non-highlighted branch resets only `nameZhang` to `color_33`, so `nameJie` stays in the highlight colour once that view is reused for another group. I'll reset `nameJie` to `color_33` as well. I won't restructure the colour handling. The child rows already reset both of their text views symmetrically, so only the group side needs this.

The type checks call `kpoint.getCourseType().equals("PDF")` and similar. If the course type is null, this throws a NullPointerException. The empty catch swallows it, and the row is returned half-bound: name set, duration and icon and check state left from whatever was there before. I'll flip each comparison to `"PDF".equals(kpoint.getCourseType())` and the same for GRAPHIC and AUDIO. A null type then falls through to the final `else`. There the duration shows `getTime()` and the icon is the video variant, which is probably the right default since video is the general case. I could instead add an explicit null guard at the top, but that means choosing a separate rendering for a missing type. The flipped comparisons get the same result without new branches, and the repeated chains stay uniform.

I'm keeping the try/catch. A failed bind should not take down the whole list. But an empty catch makes problems like the null type impossible to diagnose. Both catches will log through `Log.e` with a tag for the adapter and a message naming the method, and pass the exception so the stack trace is kept. That needs the `android.util.Log` import.

Moving the brace changes indentation only in meaning: the state block stays indented as before, but it now runs after the highlight `if/else` closes instead of inside the `else`. I need to check that every variable it uses, such as `holder` and `kpoint`, is in scope at that point. It should be, since both are declared before the highlight test. Nothing outside this file needs to change. Callers still notify the adapter the same way, and the selected positions are read the same way.

Tests should cover these cases. A highlighted child whose lesson is already downloaded shows the downed marker and hides the check box. A highlighted child that is not downloaded shows the check image that matches `isSelect()`. Recycling a view from a highlighted group into a non-highlighted one leaves both header texts in `color_33`. A lesson with a null course type binds without an exception and shows the time with the video icon. A forced binding exception produces a log entry and still returns the view.